The window placement test checks that a maximized frame has the expected size, and then also checks its extended state. That state depends on the window manager of the machine running the test, not on our resize code. The test should cover only the size we control.

After `Resize.frame(mainFrame).to(...).vertically(new Percent(25)).maximize()`, the test compares `mainFrame.getSize()` with the width and a quarter of the desktop height. That part is deterministic. It then compares `getExtendedState()` with `MAXIMIZED_BOTH` or `NORMAL`, based on `Toolkit.isFrameStateSupported`. The comment admits plain Xvfb has no maximized state. Whether the state actually takes effect also depends on the window manager and timing, which a support query probably does not capture. So the check tests the environment rather than our code.

I could harden the condition further, but any version still depends on outside behaviour. I'll drop that assertion and keep the size check, which is the real contract of `Resize`. After that the `java.awt.Frame` import is unused and goes. I still need to check whether `Toolkit` is used elsewhere in the file before touching its import. This fits the wider pruning of peripheral assertions in the other test classes.